The game code calls several helper methods whose names carry odd numeric suffixes. The sound player has stop2, the score store has put2 and get2, the bitmap font has getHeight2, and the font adapter has getHeight3 and charWidth2. The adapter also spells a parameter "lenght". None of these suffixes means anything, and they make the code harder to read and search. Readers are left asking whether an unsuffixed variant exists somewhere. These names should be plain: stop, put, get, getHeight and charWidth. Behaviour must stay exactly the same, and the tests that call these methods by name must keep passing.

The canvas reaches these helpers in a few clusters. In the update loop it calls SoundPlayer.stop2 with 4 when a booster is not being collected, and with 0 once the fallen sprite's Y reaches screenHeight, just before it sets screenState to 8. The energy HUD calls stop2(5) when energy is in the green. The score persistence path uses scoreStore.put2 and get2 on the "First" key: it writes when the store is empty and totalScore is above zero, or when totalScore beats the parsed stored value. loadBestScore reads get2 and falls back to "0". Every game-over and exit-confirm layout offsets text by largeFont.getHeight2().

Nothing is functionally broken. The problem is only the names. Each suffix gives no hint of what sets the method apart, and the suffixes are not even consistent across layers. BitmapFont has getHeight2, and FontAdapter wraps it as getHeight3 while its Font branch already calls the standard getHeight. BitmapFont also already exposes a plain charWidth, which FontAdapter.charWidth2 forwards to. So the plain names fit the existing convention.

I could leave the suffixed methods in place and add plain aliases that delegate to them. That would keep two names for the same thing forever. A straight rename is cleaner. Every caller belongs to this project, and the tests reflect on names, so they can be updated together. Before I rename, I need to check that each class has no other method with the target name and signature that would collide. For FontAdapter.getHeight, the cast to Font already picks the right getHeight, so no ambiguity is added. For BitmapFont.getHeight, I should check that nothing inherits or defines a conflicting no-arg getHeight. In the score store, the renamed get(String) and put(String, String) probably back onto a Hashtable, since load returns one. I'll confirm they don't clash with anything already named get or put there.

While I'm in FontAdapter I'll also fix the "lenght" parameter to "length" in drawString. It's purely a local name, but it's the same kind of noise.

The rename has to reach every caller. In this file that means the three stop calls, the three store calls in the best-score block plus the one in loadBestScore, and the getHeight calls in the game-over screen, the coin positioning, both score-display branches and the exit prompt. Beyond that: TextRenderer's use of getHeight3 and its three charWidth2 calls, BitmapFont and FontAdapter themselves, and the SoundPlayer and score store classes. Any other file still calling the old names has to be found by search, because a missed one is a compile error. The tests call methods by reflection with string names, and those calls won't fail at compile time. BitmapFontTest, TextRendererTest, JobsTest, GameRulesTest and RecordStoreMapTest all pass the old names as strings and must switch to the new ones. I'll grep the test sources for every old name.

Arithmetic and ordering stay untouched, so behaviour is identical. The existing tests already pin what matters once their strings are updated. The font height must equal glyph height plus leading. Store pairs must survive a save and reload, with a null value read back as an empty string and a smaller save replacing the records. A better score must overwrite the stored best while a worse one must not. The best score must persist into a fresh start. A test that still reflects on an old name would fail at runtime with a missing method, which makes the rename easy to verify.